The month/year dropdown used by the CV date pickers no longer builds with the rest of the UI module. It is typed as a composable function over a column scope, and its selection state is an integer. The surrounding screens now use plain Compose types and a boolean state for whether the menu is open. The title items and the clear-selection callback also point at holders that no longer fit. I want the dropdown to compile and behave as before with the current shared pieces. It should keep the clear item, the month list and the 61-year list, so the date fields keep working.

Today the class picks month or year mode from the order of constructor arguments: year before month gives mode 1, and selectedState before month gives mode 0. It implements `@Composable ColumnScope.() -> Unit` as a supertype and overrides invoke. In month mode it emits a clear item whose action is built with 2, then one item per month name. In year mode the clear item is built with 3, then items from year down to year − 60. The state it threads through is a `MutableState<Int>`, and the titles come from `MonthMenuLabels`.

The core problem is that a composable function type does not work as a class supertype here. The state type also no longer matches what callers and the item actions expect. Those now work with a boolean, probably the menu's expanded flag, so that picking an item can close it. So I'm dropping the supertype and turning invoke into a plain `operator fun invoke(p1: ColumnScope)` marked @Composable. I'm also switching all three constructors to `MutableState<Boolean>`. I could have kept the function-type shape and wrapped it, but a plain operator keeps the call site close to what it is. Callers still need a look: anything that passed the instance directly as a `ColumnScope.() -> Unit` content lambda has to wrap it, for example `{ menu(this) }`.

The titles now come from `ConsentLambdas.thirdSlot` (month) and `fourthSlot` (year), cast to `@Composable () -> Unit`. The clear action is `RoleSchoolCallback`, still given 2 and 3 respectively, and the month names come from `MonthNames`. The remembered actions are not statically typed as `() -> Unit`, so I'm casting each onClick. These casts only fail at runtime. If a slot holds something else, or an action class isn't a Function0, the menu will crash when it first composes, not at build time. I need to confirm those slot indices and the action types in their own files.

A test should pin down several things. Each constructor order should yield the right mode. The month list should have the clear item plus one entry per month name. The year list should have the clear item plus 61 entries, newest first, ending at year − 60. Clicking the clear item should call onSelect with the right code (2 or 3) and update the boolean state. Clicking an entry should pass the right index or year and close the menu.